When the alarm rings, pressing volume up can trigger snooze for both the press and the release of the key. If the alarm sound fails to stop, the phone may keep vibrating. The audio player is also never freed when the alarm screen goes away. Each key press should snooze once, vibration should stop reliably, and the player should be cleaned up.

In the key handling, the KEYCODE_VOLUME_UP branch checks only !isSnoozed before calling snooze(). Key events arrive for both ACTION_DOWN and ACTION_UP, so one press can reach snooze() twice unless snooze() sets isSnoozed right away, which I still need to confirm. I will only act on ACTION_DOWN and keep returning false. In stopRinging, the try block calls mediaPlayer.stop() before vibrator.cancel(). If stop() throws, for example because the player was never created or is in a bad state, the catch skips the cancel and vibration continues. Cancelling the vibrator first avoids that, and I keep the single try/catch the comment describes.

There is also no release of mediaPlayer. In onDestroyView, after stopRinging(), I will release it behind a null check, since ringing may never have started. Tests should check three things: a lone key-up does not snooze, one full press snoozes once, and a throwing stop() still cancels vibration. They should also check that destroying the view releases the player and does not fail when the player is null.